WidgetLocationSync, the suspending block behind several widget and settings flows, runs on a hand-written coroutine base and continuation type instead of the standard Kotlin coroutine machinery. Because of that, the real suspending calls it makes (location update, emitting, settings saves) cannot treat it as an ordinary continuation, and resume values are passed as untyped objects that get rewrapped by hand. I want the block to be a normal Kotlin suspend lambda: created, invoked and resumed through the standard continuation and Result contracts, with every variant behaving exactly as it does today.

Right now the class extends SuspendLambdaBase with arity 2 and implements Lambda2, and every constructor, plus create, takes a CoroutineContinuation. invokeSuspend receives a bare Any?, and each resume point rewraps it as Result<Any?>(result) only to call throwOnFailure. Where a resumed value is needed, such as the allowed and code values in variant 3 or the flow source in variant 6, the raw argument is read directly. invoke builds a fresh instance through create and starts it with invokeSuspend(Unit).

The trouble is that the block hands itself as `this` to real suspending functions like updater.update and emitter.emit. Those expect a kotlin.coroutines Continuation, and their resumptions arrive as a Result. A parallel base type only fits if something bridges the two, and the manual Result wrapping is exactly that bridge showing through. Extending kotlin.coroutines.jvm.internal.SuspendLambda removes the bridge and makes the object a real continuation.

SuspendLambda is internal, so alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions I also need EXPOSED_SUPER_CLASS, since a public class now exposes it as its supertype. The superclass constructor takes a Continuation<Any?>?, so I cast the incoming completion, which is typed Continuation<*>? in all five constructors. Where a value is consumed, it reads result.value, which is only valid after throwOnFailure has passed, and every such read comes right after it. The interface becomes Function2<Any?, Any?, Any?>, and invoke starts the block with Result.success(Unit).

I could instead keep SuspendLambdaBase and adapt it, but that keeps two coroutine models in the project. Every new suspending call would have to deal with it too. Going straight to the standard type is smaller and removes the per-state rewrapping. The state machine itself, its state byte values, the per-variant branching, and the "call to 'resume' before 'invoke' with coroutine" IllegalStateException all stay as they are.

There are a few edge cases. invoke now casts p2 to a non-null Continuation<*>, so a null completion fails at that cast rather than flowing into create as a null. I believe callers always pass one, but that needs checking. The completion cast to Continuation<Any?>? is unchecked but harmless, because SuspendLambda only resumes it with Any?. In variant 3, state 1 restores saved from value and the region info from data before reading result.value, and that order must survive. I also still need to look at every call site that builds WidgetLocationSync or passes it a CoroutineContinuation, and at anything that referenced SuspendLambdaBase or Lambda2 through this class, to confirm they compile against the new types.

Tests should drive each variant through invoke and through manual resumption. A failure Result at any resume point should rethrow its exception. A success Result in variant 3's states 1 and 2, and in variant 6's state 1, should supply the value the next step uses. An unexpected state should still raise the IllegalStateException with its message. Variant 2 should still post the no-network message for value 2 and emit 0 for value 15, and variant 4 should give the same period range whichever order value and period come in.